The collector that reacts to search-menu events on the devices screen is built on a set of helper types whose names are unclear: a base class, a function interface, a continuation type, a unit value, a metadata annotation and a failure check. It is hard to read and hard to link to what it really is, a suspend lambda that handles one event. It should use the standard Kotlin coroutine runtime types directly, with no change in behaviour. It should match the other state collectors on the same screen, so the set reads the same way and can be kept up together.

Today SearchMenuStateCollector extends ii.h_2, implements app.functional.p, and carries an ii.e annotation. That annotation records the coroutine's class, source file and method name. The constructor passes arity 2 and a gi.d_2 continuation to its parent. create builds a fresh instance and stores the incoming event in value. The two-argument entry point is named k. It calls create and then invokeSuspend with j_2.a. invokeSuspend first runs ViewModelScopes.throwOnFailure on the resume value. It then consumes the SingleUseEvent, and if there is a ContainerAction it starts an activity from the screen fragment. Last it returns j_2.a. The shape is clearly a Kotlin suspend lambda: arity, create, invokeSuspend, a failure check and a unit result. The unclear names hide that.

My plan is to map each piece onto its kotlin counterpart. ii.h_2 becomes kotlin.coroutines.jvm.internal.SuspendLambda. p becomes Function2<Object, Object, Object>. d_2 becomes Continuation, j_2 and j_2.a become Unit and Unit.INSTANCE, and ii.e becomes DebugMetadata with the same c, f, l and m values. The failure check becomes kotlin.ResultKt.throwOnFailure. An alternative would be to leave the current types in place and only add comments, as one sibling collector already does. That keeps the indirection, though, and the class still would not plug into the standard coroutine machinery by its real types. So I am changing the types rather than adding comments.

The riskiest part is renaming k to invoke. With Function2, invoke is the method the flow collection calls. Any code that still calls k directly on these collectors needs a look before I drop it. The raw casts in create and invoke stay as they are, only retargeted to Continuation. The viewmodel.ViewModelScopes import goes away once nothing here uses it. I also have to be sure ResultKt.throwOnFailure acts like the old helper for a failure resume value, because invokeSuspend relies on it to rethrow before consuming the event. EmptyListStateCollector, DataRefreshStateCollector and DevicesListStateCollector get the same treatment so the four stay consistent. Other files that referenced the old types probably need the same remapping.

A test should start the collector with a SingleUseEvent holding a ContainerAction and check that the activity is started once and the result is Unit. It should check that a second consume of the same event does nothing. It should also check that resuming with a failure value throws before any action is taken.